LibraryVersionFactory implements the Firebase component factory through unclear short names (c.c.d.j.g, a, c.c.d.j.e_2), so nobody can tell what it plugs into or what the container lookup does. It should use the real Firebase components API names and keep its behaviour unchanged.

Right now LibraryVersionFactory implements c.c.d.j.g and overrides a(c.c.d.j.e_2), pulling the Context with container.a(Context.class). It then hands that Context to versionProvider.extract and builds a LibraryVersion from libraryName and the result. Functionally this is Firebase's ComponentFactory: create(ComponentContainer) returns the instance, and get(Class) resolves a dependency. I'm switching to ComponentFactory<Object>, create, and container.get so the type says what it is. LibraryVersionComponent gets the same treatment, with setOf in place of b. I keep the Object type argument instead of narrowing it to LibraryVersion, because registration code probably expects the current shape, and narrowing it would need a separate look.

The behaviour stays the same. A null libraryName, or a null version from extract, still makes the LibraryVersion constructor throw. The Context cast also stays. Other implementers of the old interface and any callers of a() probably need the same update, and a full compile will catch any I miss. A test should build the factory with a stub VersionNameProvider and a container that returns a Context. It should check that create returns a LibraryVersion with the fixed name and the extracted version, and that the constructor still throws when the extracted version is null.